Several bottom sheets, an adapter payload and the SMS retriever receiver read Parcelables out of Bundles through a helper from an internal package of the bundled face-detection library. App code should not depend on that library's internals. It should use a supported, typed way to read Parcelables from a Bundle.

Right now TalroTraDialogFragment.onCreate reads its BottomSheetArgument under the key "simple_bottom_sheet" by calling la_2.c. That is an odd-named class imported from com.google.android.gms.internal.mlkit_vision_face_bundled. What la_2.c does exactly is unclear, but it probably does a typed getParcelable. Leaning on an internal class of a third-party library is fragile, because it can change or disappear with any library update. androidx.core.os.BundleCompat.getParcelable takes the same bundle, key and class arguments and is meant for typed reads, so I'll swap to that and drop the import.

How nulls behave matters. When the fragment has no arguments, the let block never runs and presenter.setArguments still receives null. When the key is missing, getParcelable also returns null. The same swap applies to the lite fragment, the profile sheet, the pixels adapter payload and SmsRetrievedReceiver. A test should check that a bundled BottomSheetArgument reaches setArguments, and that a missing bundle passes null through.